Activity code still passes the activity itself as an explicit first argument to the helpers showFragment, showErrorDialog and launchRepeatOnLifecycle, as in showFragment(this, …). That is redundant and noisy. These helpers now act on the activity they are called on, so ComicListActivity needs updating to the receiver-style calls, matching the other screens, and it has to keep compiling.

ComicListActivity calls showFragment(this, fragment, containerId), showErrorDialog(this@ComicListActivity, error, retry) and launchRepeatOnLifecycle(this, Lifecycle.State.STARTED) { … }. The shared extension helpers are probably being reshaped into extensions on the activity, so the first argument becomes the receiver. MagazineListActivity and the new FreeMangaActivity already call them that way. Inside the collector lambda, showErrorDialog(it.error, it.retry) should still resolve to the activity as implicit receiver. That is worth checking if the lambda's own receiver is a coroutine scope, because FreeMangaActivity calls activity.showErrorDialog explicitly. The fragment factory is also renamed to ComicListFragment.create(), as MagazineListFragment's is, so the fallback in findCurrentFragment has to change with it.

Behaviour should stay the same. The container fragment is still reused after recreation. Collection still repeats at STARTED. Each error event is still shown once and then removed through vm.removeComic. A test should pin down that a recreated activity does not stack a second fragment, and that a ShowSundayError event shows one dialog and is gone from the list after a re-collection.